The contact-us screen, like several other screens, refers to the ActionBarSherlock activity, action bar and menu item through short, unclear names (a.k, a.a_2, b.j, and calls like b(), e(), f(), c()). The code is hard to read and does not line up with the library's documented API. It should use the library's public class and method names, and the screen should behave exactly as it does now.

Right now AboutUsScreen extends com.actionbarsherlock.a.k, keeps a public com.actionbarsherlock.b.j field, and in onCreate gets the action bar with b(). It then calls e(R.string.contactus), f(true) and c(true) on it. onOptionsItemSelected takes a b.j and switches on item.e(), finishing the activity on android.R.id.home. Going by what these calls do, they map to SherlockFragmentActivity, MenuItem, getSupportActionBar, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and getItemId. I'm replacing each one with its public name and not changing any logic, so the title, the home/up setup and finish() on home all stay the same.

The risk is the short names, because they are overloaded. On the action bar, e(int) is setTitle, but in MUCCreateScreen e(true) is setDisplayShowCustomEnabled and d(true) is setDisplayShowTitleEnabled. On a menu item, d(boolean) is setEnabled and c(int) is setShowAsAction. So I have to map each call by its argument type, not by its letter alone, and use the same mapping in every screen that gets converted together, including MUCCreateScreen, BlockScreen and MUCInfoScreen. Other screens probably use the same pattern and still need a look. A test should confirm the screen builds against the library, shows the contact-us title with the up affordance, and closes when home is pressed.